Some test code fills in the login screen's email and password fields, presses the login button and runs the host by hand. The shared fixture already does this when it starts the app itself. The fingerprint sign-in scenario in AppStart and the account-switch test in SettingsTest can't reuse it, because they need to act on a login screen they already have. I'd like one shared way to sign in on an existing login screen, so the steps live in one place.

Today AppFixture.signIn starts the app, fills etEmail and etPwd, calls onBtnClickLogin on the LoginActivity and returns the screen it lands on. AppStart's fingerprint scenario must tick scFingerPrint on the login screen before signing in, so it can't let the fixture start the app. It repeats the three steps and then calls first.run(3000) itself. SettingsTest does the same after signing out, with a different user's credentials. Each copy carries its own casts and its own run duration, and any change to the login flow has to be made in every copy.

I'll add an overload on AppFixture that takes the AppHost and an already-started login Activity, and make the current signIn(host, email, password) delegate to it with start(host). Making the fixture expose its steps separately would push the same sequence back onto callers, so an overload seems better. In AppStart, the fingerprint scenario calls the new overload with AppFixture.EMAIL and PASSWORD, which drops its EditText and LoginActivity imports. I'll also fold the mutable host in start() into a ternary while I'm there. The overload has to run the host the way the callers did, probably run(3000), and return the resulting Activity. The existing SettingsTest assertions on userBean's key and on tvCalories should still pass, which confirms the behaviour hasn't changed.